When DotView is inflated from XML, its indicator dots come out with zero width and height, so nothing appears. Tapping a dot also does nothing, even though the dots are clickable. XML-declared indicators should show default-sized dots and respond to taps.

The attribute-set constructor only sets horizontal orientation and stores the context. It never assigns mDotWidth or mDotHeight, and its own comment admits they stay 0. When the dots are built, each ImageView gets LinearLayout.LayoutParams(mDotWidth, mDotHeight), so every dot from an XML-inflated view is 0 by 0 and invisible. My fix is to initialise both sizes in that constructor from mWidthDefault and mHeightDefault, converted with CommonUtils.dip2px, which matches the 10dp square default I'll put in the comment. I'm not adding custom XML attributes; the defaults are enough for now. I'll update the comment so it stops claiming the sizes stay 0.

In the dot-building loop, each ImageView calls setClickable(true) but never gets a listener, so taps go nowhere. The class already implements an interface, probably OnClickListener, so I'll register this on each dot. I still need to check that onClick maps the tapped view to its index correctly. A test should inflate the view, check that each dot's layout params are nonzero, and check that clicking a dot reaches the handler.